The ringtone adapters carry needless local variables. In onCreateViewHolder a ViewHolder is stored in a temporary only to be returned, and the carousel's bind step builds a URI string in a separately named variable with odd spacing. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In RingtoneCarousalAdapter, onCreateViewHolder inflates adapter_ringtone_carousal, assigns a new ViewHolder to vh and returns it. The bind code builds "android.resource://" plus the package name plus the model's getResId() into newRingtone, parses that into musicUri, and hands it to MediaMetadataRetriever.setDataSource. Neither temporary is used anywhere else, and the declaration of musicUri has stray spaces. RingtoneListAdapter has the same vh pattern in its onCreateViewHolder.

I'll return the new ViewHolder directly and parse the concatenated string inline. I'm keeping musicUri because it names what is passed to setDataSource and reads better than nesting the whole expression. The string is built exactly as before, so the resource URI and the duration read don't change. This is cleanup only. The metadata work per bind and the Integer.parseInt on the duration stay as they are and are outside this scope. The fix belongs in both adapters. A test would only need to confirm the views still inflate and the duration still displays.